The domain list model gives its fields names that no longer match what they hold. The field called label actually carries the site's address, and displayableType actually carries the item's status. Code that reads these items, such as the home-grid tiles and the top-site import, becomes confusing and easy to get wrong. The fields should be named for what they contain, with no change in behaviour.

Today DomainDataItem has public fields itemId, domain, label, frequency, type, displayableType and lastVisited, and its constructor takes them in that order. equals compares itemId alone, and a comment notes that items differing in domain, label or counts still collapse to one in a set. toString leaves out label and lastVisited. Related models already call a site's address url, for example TopSiteItem. So label here is a misnomer, and displayableType really holds a status. I plan to rename both fields in place, along with the constructor parameters and the comments. I prefer that to adding accessors or keeping the old fields beside new ones, which would leave two names for one value.

The argument order and types stay the same, so positional constructor calls keep compiling. Every place that reads item.label or item.displayableType directly has to be updated. That probably means the domain DB helper, the home adapter and any subclass such as ComplexDomainDataItem, and each still needs a look. The equality rule based only on itemId stays unchanged. The toString text keeps the key "displayableType=" while printing the renamed status field, so that label needs a look too. A test should check that each constructor argument lands in the correct field and that equals still depends only on itemId. It should also check that toString still leaves out the url and lastVisited.